The test classes each carry their own copy of the "wait for text, then tap the list row holding it" helper. FormPickerTest has `waitShown` and its own `tap`. ContactsTest has its own `tap` and `find`, and another test imports `find` from ContactsTest. The copies drift apart, and the inventory `Ui.tap` helper, which is meant to be shared, does not wait for a running reload to settle before tapping. Tapping while a list is still being refilled can hit the wrong row or a stale view. One shared tap/find/wait behaviour is wanted, so every test taps list rows the same reliable way.

Today FormPickerTest's `tap` first calls `waitShown`. That loops with `Session.waitFor`, idling the main looper 20 ms each time until `withText` finds the text. It then calls `Session.settle()`, looks the view up again, and walks up the parents to the nearest AdapterView or RecyclerView. For an AdapterView it calls `performItemClick` with the position and id; otherwise it calls `performClick`. ContactsTest repeats this nearly word for word with its own recursive `find`, which skips EditTexts and hidden views. `Ui.tap` in the inventory package does the same walk, but it uses the view returned by `shown` directly and never settles. So the shared version is the weaker copy, and a reload that finishes after the lookup can replace the row before the click lands.

I'll make `Ui.tap` the single implementation and bring it up to the local copies. It will call `shown`, then `Session.settle()`, then look the view up again with `find`, because the settle may have rebuilt the list and the first view could be detached. Its parent walk already stops when the parent is no longer a View, which is stricter than the local loops, so for a text outside any list its topmost ancestor view simply gets clicked. Then both test `tap` methods become one-line delegates. I keep them as wrappers rather than changing every call site, since other tests import `ContactsTest.tap` statically.

What else moves with it: ContactsTest drops its `find` and imports `Ui.find` statically. The file that imported `ContactsTest.find` now imports `Ui.find`. FormPickerTest's project test uses `Ui.shown` in place of `waitShown`. Unused imports go: AdapterView here, and ViewGroup, AdapterView and RecyclerView in ContactsTest. The existing picker and contacts tests should keep passing. They pin down that tapping a list row still selects it, even when a reload is in flight.